On the available-point view, the divider shows up in the wrong cases. It appears whenever availability and the hint are not both on, and it hides exactly when they are. It should be visible only when the point is available and the hint is visible, and hidden otherwise.

Inside ViewAvailablePointBindingImpl, the value androidBooleanFalseHintVisibleViewVISIBLEViewGONE comes from androidBooleanFalseAvailableHintVisible. Judging by the surrounding comment, that flag is true only when both available and hintVisible are true. The ternary currently maps true to 8 (GONE) and false to 0 (VISIBLE). That is backwards. The field name itself reads as "hintVisible ? VISIBLE : GONE", so the inversion looks like the bug and not something intended. The fix is to swap the two branches so that true gives 0 and false gives 8. I also need to rewrite the comment, which currently describes the inverted behaviour as if it were deliberate.

I am keeping the flag logic as it is and only swapping the ternary. That is the smallest change that matches the field name. Negating the flag instead would hide the intent. The dirty-flag bookkeeping above the ternary looks unaffected. I still need to check where this field is passed to setVisibility. A test should cover all four combinations of available and hintVisible: only true/true gives VISIBLE, and the other three give GONE.